Across the chat fragments, toasts are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the literal hides what the argument means, and lint probably flags it. The toasts should say explicitly that they use the short duration, with no change in how they behave.

In the encrypted-file branch of ChatFileFragment, there are three toasts for three cases. One covers E2EE being turned off. One asks the user to add a secret. One asks the user to sync a secret. Each toast passes 0 as its duration. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping the literal for the constant changes nothing the user sees. It only makes the intent readable.

I could add a small helper that wraps makeText with a short duration. But the same pattern repeats in ChatGroupMembersFragment, ChatGroupSettingsFragment, ChatListFragment, ChatFixedMessageFragment and ChatPinnedMessageFragment, so a mechanical in-place swap keeps each call recognisable and the review trivial. Every toast stays short, not long. A leftover literal 0 elsewhere in the project still needs a search. No behavioural test applies. A lint or compile check that finds no raw integer durations is enough.